Several Robolectric test classes each carry their own private copies of the same UI helpers. These include waiting on the main looper until a condition holds, handing a finished child activity's result back to its parent, tapping the bottom bar, and finding the Mine page. The copies have started to drift apart. We want one shared, consistent set that every test uses, so a fix lands in a single place.

Right now SpeakerJobsTest defines two of these as private helpers. `until(Callable<Boolean>)` calls `waitFor`, running `idle(100)` on each pass before checking the condition. `back(parent, child)` waits until the child is finishing and then passes its intent, result code and result intent to `shadowOf(parent).receiveResult`. AccountJobsTest already uses a `back` of its own. TaobaoContentTest and AccountJobsTest each have their own bottom-bar tapping, and those versions differ: one taps at 7/8 of the bar's width and 0.6 of its height, the other taps by item index. I'm moving `until` and `back` into the shared `Ui` class as public statics, keeping the bodies unchanged so their behaviour stays the same.

In this file that means the private copies go away, the `Callable` import and the static import of `idle` are dropped because nothing else here probably uses them, and `back` and `until` are imported from `Ui`. The local `settle()` still uses `waitFor` directly and stays as it is. Nothing changes in behaviour, so the existing speaker tests are the check. If they still pass using the shared helpers, the move is correct.